Changing a student's avatar on the student detail screen fails silently. If the picture upload fails, nothing is reported. If the server answers the save with any code other than the one error code currently handled, nothing is reported either. Upload keys are also built from a garbled timestamp. Every failure should reach the user, and the follow-up login should match the login flow used on the other screens.

In `StudentDetailClickListener`, the Qiniu key is built with the pattern "yyyyMMddHHmmSSss". That puts milliseconds before seconds, so the timestamp part does not read in time order. I'll use "yyyyMMddHHmmssSS" so seconds come before milliseconds, and make the same fix in the user-info and publish listeners. The `UpCompletion` callback passed to `uploadFile` only implements `complete`, so a failed upload is never reported and the screen just waits. I'll implement an `error(String)` method that calls `requestNetError`. Every other `UpCompletion` implementation then needs the same override, probably because the interface gains that method. I still need to check which thread the uploader calls `error` on. PublishClickListener had to move its token-error report onto the UI thread, so the same concern may apply here.

The save observer treats "50004" as success, but it only reports "50040" as an error, so every other code is ignored. I'll use a plain else branch so that any non-success code reaches `requestNetError`. I'm keeping the "50004" check exactly as it is. The re-login after saving calls `postLogin` with the stored userName and password. I'll switch it to `postEncryptedLogin`, the call the other screens and MainPresenter now use. Tests should cover three cases: an upload error shows the error message, an unexpected save code shows an error, and the generated key has seconds before milliseconds.